The week view no longer compiles against the current calendar model. The calendar mode enum is now a top-level type in the activities package, no longer nested in CalendarActivity, and some callers can reach the event-paint lookup with no event. The week view contract should match both.

Today WeekViewInterface imports CalendarActivity and types calendarMode as CalendarActivity.CALENDAR_MODE. Now that CALENDAR_MODE sits at package level, that reference breaks. I could keep a typealias inside CalendarActivity, but that keeps the week view tied to an activity for no reason. So I import the top-level enum here and switch WeekView, the gesture listener and EventRenderer the same way. WeekView's setMode and its default of ALL keep their behaviour.

getEventPaint currently takes a non-null Event24Me. I widen it to Event24Me? so callers without an event can still get a paint. Every implementation then needs its parameter widened to Event24Me? as well. In WeekView I return the shared eventPaint early, before the color and alpha lookups run. The fallback color it sets there still needs a look, since it is unclear it is a real color value. Event24Me accessors also need call-site updates, for example isDimmed() and getMappedColor(). A test should check that getEventPaint(null) returns a paint without throwing, and that a non-null event still gets its mapped color and dimmed alpha.